The rule that keeps 37510 (differential diagnostic clarification) from being billed alongside 01205, 01207, 01210, 01212, 01214, 01216 or 01218 is meant as a same-day conflict, but it is not evaluated per treatment day. It should only act when both fall on the same day.

The method diagnosticConflictsSameDay takes a Date parameter, and its name says the conflict is per day. Its @Rule annotation, though, has only name, action ENTFERNEN and the gnr list. By the convention described for rule classes, a method with daily = true receives a treatment day and looks only at that day's services, while the others look at the whole billing quarter. Without the flag, this rule is probably evaluated quarter-wide, or its date argument is not filled as intended. The fix is to set daily = true on the annotation rather than rewrite the method to loop over days itself, since the framework already handles per-day dispatch. While in the class, I also simplify @Rules({RuleCategory.PAUSCHALEN}) to the single-value form. That is cosmetic, matches ProblemConversationRules, and does not change behaviour.

I still need to check that the method body actually uses the date to filter services. A test should put 37510 and 01205 on different days in one quarter and expect no removal. With both on the same day it should expect the removal.